On the live map screen, each time a vehicle's details are shown, a new GPS location lookup starts and is never stopped, even when the screen is destroyed. Requests pile up and keep running. Only one should be pending at a time, and none should outlive the screen.

Today, when LiveMapScreen fills in a vehicle's address, it creates a local GPSTracker and calls getLocation() to find the user's position. The tracker is a local variable, so nothing keeps a handle on it. Every time the details are refreshed, another tracker starts while the old one keeps listening, probably holding a reference to the activity. onDestroy only calls super.onDestroy() and stopVerifyingTask(), so those trackers also outlive the screen. I could stop the tracker right after reading the location. But getLocation() may return null while a fix is still pending, and stopping it at once would probably cut that request short.

Instead I hold the tracker in a field. Before creating a new one, I call stopUsingGPS() on the previous tracker if there is one. In onDestroy, after stopVerifyingTask(), I stop it again, with a null check for when no vehicle was ever shown. A test should pin down that repeated refreshes leave only one active request and that destroying the screen releases it.